The verification code view has no way to reset its input. When a code is wrong or a new one is requested, callers can't empty all the boxes and return the user to the first one. They need a public way to clear every box and put focus back on the first box, ready for fresh input.

Right now the view builds `mEtNumber` EditTexts held in `editTextList`. Each has a `CodeTextWatcher` that probably moves focus as digits are typed or deleted. Nothing public resets them. I'll add a method that walks the list from the last index down to 0, sets each text to empty, then makes the cursor visible on the first box and requests focus there. I clear in reverse on purpose. If the watcher shifts focus backward when a box empties, clearing from the end keeps focus from bouncing around unpredictably. Focusing box 0 explicitly at the end makes the final state certain either way.

While I'm in `initEditText`, I'll switch to `DensityUtils.dip2px` and drop the `DensityUtils.init(mContext)` call. The margin, width and height still come from the same 5, 40 and 44 dp values. I still need to check that `dip2px` exists and gives the same scaling without `init`. Tests should fill the boxes, call the new method, and check that every box is empty, box 0 has focus with its cursor showing, and there are no watcher side effects.